Received media messages crash the chat list when a message arrives without media info or without a media type. Recycled rows also show leftovers from the previous message: an old picture stays when the download status is neither "NOT_DOWN" nor "DOWNLOADED", and downloaded videos can still show the download status overlays. Such messages should render as plain non-video media, and each row should show only its own state.

In ReceivedMediaMessageAdapter the bind reads chatMessage.media?.extension!!. That throws whenever media or its extension is null, so one incomplete message takes down the whole list. Comparing the nullable value to "video" already gives false for null, so I drop the assertion and let such messages fall through as non-video. The sender adapter has the same `!!` on its isVideo check, so I fix it there too rather than leave one direction crashing. The status block also leaks state between recycled views. Its own comment says statuses other than "NOT_DOWN" and "DOWNLOADED" leave things untouched, which means the previous row's bitmap stays in mediaImage. I add a final else that calls setImageURI(null), and I do the same in the sender adapter.

In the DOWNLOADED branch I hide videoStatus for every type and also hide imageStatusLayout for video, not only for image. Those overlays were probably made visible by an earlier NOT_DOWN bind, and a downloaded video should show only the video sign. I still need to check that baseType2 holds the same extension value as baseType. Tests should bind a message with null media and expect no crash and no video sign. They should rebind a holder with an unknown status and expect an empty image. They should bind a downloaded video after a NOT_DOWN bind and expect both status layouts gone and the video sign visible.